Our dialogs reach page-level UI services through two differently named accessors on the host page. ShareDialog and ProductBuyDialog use one name, while ActivityShareDialog and ProductShareDialog use another. The same applies to inflating layouts, showing the loading indicator and showing toasts. This split makes the page API confusing and harder to evolve. We want every dialog, including ShareDialog, to go through one consistent page-level interface for these services, and to start activities the same way everywhere. Share behaviour must stay exactly as it is today.

ShareDialog calls host.getUiHelper() for everything. It inflates b2c_activity_sahre, shows the loading indicator with a single space before fetching share data, hides it with null as the first step of the callback, and shows a toast with the "获取分享信息失败" fallback on failure. Its unknown-platform branch shows "分享失败". For FENBEREL it builds the face-to-face QR intent with type "12" and calls launch(). Sibling dialogs do the same work through getViewHelper(). The helper role is one thing, but it has two names. I want a single page delegate that every dialog uses, with inflateView as the inflation method. A purely local rename in this file would leave the two names in place, so I am moving all the dialogs to the same accessor at once.

The rule is that nothing changes except the call target. showLoading(" ") and showLoading(null) stay paired, and the hide call must still run before the success check, so both outcomes clear the indicator. Toast texts and fallbacks stay as they are, and so does the dialog sizing. The QR intent builder moves from launch() to start(). I still need to check that the builder exposes start() with the same meaning, and that every other caller of launch() is updated too. I also need to confirm that the host type here provides the new accessor. The old getUiHelper and getViewHelper accessors probably lose their callers, and whether they can go away still needs a look.

Across the project, every remaining getUiHelper() and getViewHelper() call and every inflate call on those helpers has to move. ProductBuyDialog, ActivityShareDialog and ProductShareDialog are part of that set.

A test should pin down the following for WE_CHAT and WE_TIMELINE: the loading indicator is shown and then hidden on both success and failure, and a failure with an empty message falls back to "获取分享信息失败". For FENBEREL, it should check that the QR screen opens with type "12" and no network call is made. It should also check that the dialog's layout still inflates.